The shared game state uses field names that describe the wrong things. The held and pressed key codes live in fields called `currentLevel` and `lives`. The up, left and right held flags are called `musicEnabled`, `paused` and `demoMode`. The requested next scene is `languageIndex`. The soft-key baseline is `lastKey`, and the soft-key labels are `screenPos`, set through `showMenu`. Anyone reading the HUD input handling or the scene switching is misled, and some names clash with real concepts like `Application.paused` and `isDemoMode()`. Every field should be named for what it actually holds, and game behaviour must not change.

In the HUD's per-frame handler, the key for state 0 comes from `currentLevel`, and `lives` is used as a fallback. Key 2 steers left, 5 steers right and 1 jumps. The same checks also accept the boolean `paused` for left, `demoMode` for right and `musicEnabled` for up. Elsewhere, `lives == 8` means select and `lives == -7` triggers the soft-key event. So `currentLevel` is really the held key and `lives` is the key pressed this frame. The three booleans are the held directions. None of this has anything to do with levels, lives, music, pausing or demo mode. `languageIndex` is no better. `switchScene` copies it into `gameState` and resets it to -1, a value of 13 quits the app, and the HUD returns early while it is positive. It is a pending scene request. `lastKey` is the soft-key y baseline computed from the canvas height. `screenPos` holds the left and right soft-key labels, and `showMenu` only stores those two values.

The cause is simply misleading names. The risk is real, though. `GameUtil.paused` sits next to `Application.paused`, which the HUD checks in the same method. `demoMode` shadows the meaning of `isDemoMode()`, and `currentLevel` reads like `level`, which the HUD compares to 6. My fix is to rename each one after its role. The key codes become `heldKey` and `pressedKey`, the booleans become `upHeld`, `leftHeld` and `rightHeld`, and the rest become `nextState`, `softKeyY`, `softKeys` and `setSoftKeys(left, right)`. I considered wrapping input in a small object or adding accessors, but that would touch every call site and change access patterns. A straight rename keeps the static fields the code is built around and should behave identically.

Because these are public statics, the rename has to reach every reader and writer. In this class that means the input switch, the early-return guard, the `handleEvent` cases 200-range that set the next state, and `updateSoftKeys`. In `GameUtil` it covers the declarations and the locale setup that assigns `LANG_PORT`. `GameCanvas` needs updating in `switchScene`, in the baseline computation with its comment, and in soft-key drawing. `MenuScreen` needs its state transitions and soft-key setup updated. Whatever key-event code writes the held and pressed values probably needs the same treatment and still needs a look.

I have to be careful with the boolean rename. Only `GameUtil.paused` may change, never `Application.paused`. Likewise `level` and `isDemoMode()` stay as they are. The genuine `language` counter in the locale loop must not be swept up with `languageIndex`. I also want no local variable to shadow the new names. `setSoftKeys` keeps its early return when both values already match.

A test should pin the behaviour down rather than the names. In state 0, a held key 2 or left flag sets negative steer, and 5 or the right flag sets positive steer. Key 1 or the up flag sets the boost only at or below `startLine`. A pressed 8 advances states 6, 10 and 11 as before. Setting the next state to 13 quits, while any other value becomes `gameState` and resets to -1. Soft-key labels also need checking: -1 hides a key, 12 picks the alternate image, and the baseline sits one pixel above image 74's height from the bottom.